The left-out region in the index switch of ScreenContentLambda2 is too broad. One marked block spans cases 0 through 3, so the contact-admin card (case 1) and the gradient profile header (case 3) are treated as excluded along with the licence and tracking cards. Only the cases whose types are missing and that nothing creates should be excluded. The header and the contact-admin card should count as kept code.

Right now a single "left out: begin" comment sits above case 0 and its matching "end" sits after case 3. Its label lists licence cards, a tracking line card and a profile header. That marks all four cases as unbuildable, with their types in no file. But case 1 (two cards around a note asking the user to contact an admin) and case 3 (the 220-high gradient header with avatar and name) should be kept, so the region is simply drawn too wide. Case 1 lies between cases 0 and 2, both of which stay excluded. So I can't just move the end marker. I need two separate, balanced regions.

The first region wraps only case 0, relabelled as licence and account cards. It closes before case 1. The second region wraps only case 2, the tracking material card, and closes before case 3. The old end marker after case 3 goes away, so case 4 is unaffected. The labels keep pointing to the README. That README probably lists these regions and needs updating to match. I still need to check that the types cases 1 and 3 rely on exist in the project and that something actually creates those indices. Otherwise keeping them would not hold up. A check should pin down that begin and end markers pair up and that cases 1 and 3 end up outside any excluded region.